When a car entity is disposed, its context is notified only after base teardown has run. By then the car's render layers can no longer read its model's key, so the context cannot clean up correctly. The context should be notified while the model is still attached.

Right now `CarEntity.dispose()` calls `super.dispose()` first. Only after the `disposed` check and the vehicle teardown does it call `carObject.onCarDisposed(this)`, then null `carObject`, then send event 13 and clear the listeners. The base teardown probably detaches or drops the model. That means that when the context runs `onCarDisposed`, anything that reads the model's key through the car's render layers sees it gone. Moving the call further up inside the post-check block would not help, because `super.dispose()` already runs before that check. So the notification has to go before `super.dispose()`, still guarded by a null check on `carObject`.

A second call to `dispose()` still repeats the base teardown and then throws. Because the first call sets `carObject` to null, the context is not told twice. Event 13 still goes out before `clearListeners`, so listeners keep receiving it.

The context's handler probably needs a look to confirm it expects the model to still be attached. Tests should pin down three things. First, the model key is readable inside `onCarDisposed`. Second, listeners still get event 13. Third, a repeated `dispose()` throws without notifying the context again.